The app manager fragments give their bottom-bar views and listeners vague names such as `inflate`, `others`, `mFragment`, `sysinfo` and `i`. These hide what each value is for and make the bottom-bar code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In InstalledFragment.createContentView, the view inflated from app_manager_bottom_bar lives in a local called `inflate`. That name is a verb left over from the call that made it, not a description of the thing. The method looks up the bottom action button, applies the title font, sets the text and the uninstall-all listener, and returns the view. I rename the local to `contentView`, which matches the method name and how callers use the result through getOrCreateContentView. The logic stays exactly as it is.

The same vague naming appears in sibling code, so I fix it all in one pass. PreInstalledFragment and ApkFragment also use `inflate`. ApkFragment's `others` button and `extraButtonListener` become a scan button and listener, and `sysinfo` becomes `items`. The `mFragment` and `i` locals in the pager listeners get clearer names too. None of this changes behaviour, so existing tests should still pass. It only needs a check that everything compiles, especially where renamed classes are referenced.